The shop card screen crashes when it opens if the server returns no description, or returns a shop card with an empty card list. Either case should instead show the screen normally. A missing or empty description should fall back to the built-in explanatory text. An empty card list should leave no card preselected rather than crashing.

Right now the description fallback is computed as `shopCard?.description!!.isEmpty()`. If `shopCard` is null, or its `description` is null, the `!!` throws before the fallback text can be chosen, although the comment says the fallback is meant for an empty description. Using `isNullOrEmpty()` on `shopCard?.description` covers null and empty strings alike and sends both to the built-in text. The else branch still does `shopCard?.description!!`, but it only runs when the description is non-empty, so that assertion holds there.

The second crash comes from the `shopCard != null` block. It assumes at least one entry and indexes `userShopCartList[0]` to mark it selected and to read `discountPrice` and `originalPrice`. An empty list throws an index error. I'll add `userShopCartList.isNotEmpty()` to the condition and update the comment, so an empty list skips preselection. `discountPrice` then keeps whatever value it already has. How the buy button behaves with nothing selected probably still needs a look elsewhere. The "more" placeholder item is created before this check, so it is not affected. Tests should cover three cases: a null description gives the fallback text, an empty description gives the fallback text, and a shop card with an empty list opens without crashing.